Several playback-start paths create a Bundle that is never filled or passed anywhere. The same happens with a HashSet in the folder scan, along with the imports that only it needs. This dead code makes the playback logic look as if it hands extras to SongService when it does not. That misleads anyone reading or changing it. The code should carry no unused locals or imports, and behaviour should stay exactly as it is.

In PlayerFragment, each gesture branch that starts playback builds a local `Bundle bundle = new Bundle()` next to the SongService Intent. The album branch, the genre branch and the status-5 branch all do this. ShuffleClickListener does the same in three places. In every case the actual state goes through the "noti" and "shuffle" SharedPreferences editors, and the bundle is probably never attached to the intent. I still need to confirm that no `putExtras(bundle)` or later use follows in those blocks. FolderScanTask likewise declares `Set<Song> hashstore` and never touches it.

The fix is simply to delete these locals rather than wire the bundle into the intent. Wiring it in would change what SongService receives, and the service already reads its state from preferences. Once the bundle and set are gone, the `android.os.Bundle` import in ShuffleClickListener and the `HashSet` and `Set` imports in FolderScanTask become unused, so they go too. PlayerFragment probably still needs Bundle for its lifecycle methods, so that import stays. There is no new behaviour to test. A build plus a quick check that each gesture and shuffle path still starts SongService with the same stored status is enough.